The payment presenter is hard to read and maintain because its subscription container, subscription helper, logger and night-mode setter appear only under short, meaningless names such as `a_2`, `b_2.d`, `g()` and `K().K(mode)`. I want it written against the normal reactive, logging and activity APIs under their real names. Behaviour must stay the same: it follows dark mode, logs errors, and releases on dispose.

Today `PaymentPresenter` keeps its subscriptions in an `a_2` container. `subscribe` adds the result of `b_2.d(darkModeObservable(), ::logError, ::noOp, onNext)`. `dispose` calls `g()`. `logError` goes through `g3.a_2.a.d`, and the night mode is applied with `activity.K().K(mode)`. None of these say what they do, and the other files in this set have the same problem. `PairingManager`, `PairingPresenter` and `CustomerDisplayScanHandler` move to RxJava, RxKotlin and Timber names at the same time, so this class should follow the same convention.

I map the container to `CompositeDisposable` and the helper to `subscribeBy` on the observable. RxKotlin's `subscribeBy` takes onError, onComplete and onNext in that order, so the existing positional `::logError`, `::noOp` and lambda keep their roles. I read `g()` as clearing rather than disposing the container, so I use `clear()`. That probably keeps the presenter reusable if `subscribe` is called again after `dispose`, which matches the "pair each subscribe with dispose" note. Errors go to `Timber.e`, and the mode is set through `activity.delegate.localNightMode`.

A test should check three things. A dark-mode emission sets the activity's local night mode. Emissions after `dispose` have no effect. A resubscribe after `dispose` still works.